When a user opens an accepted gateway's edit screen, its list of friends (the other users with access) does not appear. The friends fragment exists, but the screen never shows it, and only the tests attach it by hand. The edit screen of an accepted gateway should show who shares it. The test should check what the real screen displays, not a list it builds itself.

Today EditGateway, for a permission that is not a pending invitation, makes editControlContainer visible, hides invitationControlContainer and fills in the name. It never places GatewayFriendsFragment anywhere, so a real user never sees the friends list. FriendsTest hides this gap. Its users(gateway, name) helper opens EditGateway and then commits GatewayFriendsFragment.newInstance(gateway, name) into android.R.id.content itself, so the test passes against a screen that does not exist. The fix belongs in the activity. In the accepted-permission branch I replace the content of R.id.edit_gateway_friends_container with GatewayFriendsFragment.newInstance, using the permission target's gateway id and getGatewayNameFormatted(). That container id still needs a look in the layout. I use replace rather than add so that a second load of the permission does not stack fragments. I use commitAllowingStateLoss because this probably runs from an asynchronous callback that can arrive after state is saved. Invitations keep the old path and get no fragment.

The test helper then stops injecting the fragment. It drops the name parameter and no longer imports GatewayFriendsFragment. It waits with until() for fragment_gateway_friends_friends_list to appear, because the fragment comes only after the permission loads, and then reads the rows as before. The shared-gateway test should confirm that falko sees flora and flora sees falko through the screen itself.